On the 查看物流 web page, the 物流详情 button does nothing today, so users looking at a wish-order shipment cannot reach the in-app tracking screen. Tapping it should open in-app tracking for that waybill, showing status and each step, newest first.

MineLookLogistics is a simple web-view activity. Its only wired control is the toolbar back button, which calls finish(). The layout already has a tv_logistics_detail view, but nothing listens to it. The screen is opened with the waybill number in the "Ecode" intent extra. LogisticsActivity already looks up a waybill by the "orderId" extra. So the missing piece is a click listener that starts LogisticsActivity and passes the Ecode value along as orderId. I am reusing the existing activity rather than building tracking inside the web view, because that query and display logic already exists. If Ecode is absent, the extra is null. How LogisticsActivity copes with a null id still needs a look.

The test should stop opening LogisticsActivity directly with a fixed intent. It should walk the real path instead: log in, go through 我的 to 心愿订单, open the 待收货 tab, tap look_logistics on an order whose expressCode is 3301, then tap 物流详情. It then checks that the tracking results render.